When apontamentos are uploaded, the app reports its version to the server as a fixed "2.3.01" string, no matter which build is installed. The server should receive the app's real version so it can tell which release each device is running. It should stay accurate on every new release without anyone editing it by hand.

In ApontamentosTask_Upload, the request JSON gets "banco" when a database name is set. After that it always gets "versao_app" with the literal "2.3.01". That literal is written once in code. So every build released since then has probably been reporting a stale version, and any server-side logic or support work that relies on it gets misled. Bumping the string by hand on each release would just bring the same drift back. The versionName that the build already defines is the one source of truth, and BuildConfig.VERSION_NAME exposes it at compile time.

I'll import the project's own BuildConfig class and read VERSION_NAME in place of the literal. I prefer this over querying PackageManager at runtime, which needs a Context and has an exception to handle. The JSON key "versao_app" stays the same, so the server contract is unchanged apart from the value. One thing still needs a look: other places in the project that may send or show a hardcoded version. A test should check that the upload payload's "versao_app" equals BuildConfig.VERSION_NAME.